The country2 call use cases still depend on the old item repositories, ObserveItemsUseCase on ItemsRepository and ItemRepositoryUseCase on ItemRepository. They should go through the SIP call-request repository instead, so that available types and call requests come from the call layer.

OtherUseCaseProvider is a dagger factory. Its get() pulls a value from the injected Provider, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to ItemRepository, and hands it to FACTORY.newUseCase. That method builds an ObserveItemsUseCase. I am changing ObserveItemsUseCase to take a CallRequestRepository and to emit loadAvailableTypes, and its Kotlin constructor used ItemsRepository, not ItemRepository, so the factory's parameter type no longer lines up. The cast and the newUseCase parameter both need to become CallRequestRepository, and the import has to change with them. The null check and the create method stay as they are. ItemUseCaseProvider and ItemRepositoryUseCase get the same swap.

Adding a wrapper that adapts ItemRepository would only preserve the old dependency, so a direct retype is cleaner. The module that binds the Provider probably needs to supply a CallRequestRepository now. Otherwise the cast will fail at runtime, and that binding still needs a look. A test should resolve ObserveItemsUseCase through the factory with a CallRequestRepository. It should check that one collection emits exactly once with the result of loadAvailableTypes.